The game download thread misbehaves in several cases. A speed limit under 10 KB/s never moves the download forward. The finish can be reported before every byte is on disk, or even when writes failed, as on a full disk. The file is never closed. A destination that cannot be opened, or a reply without Content-Length, is not reported as an error. A server that ignores the range request gets the whole file written at the resume offset, which corrupts the partial file. The shown speed is also rounded down badly. Each of these cases should end cleanly, with either a true finish or an error.

Today the transfer and the disk are split across two threads. The download loop reads from the response and posts chunks to a handler owned by FileWriteThread, a looper thread. Its handler is set only once run() has started, so it can still be null just after start(). The loop declares success as soon as offset equals totalLength. At that moment chunks may still be queued. An IOException inside handleMessage is only logged, so a full disk still ends in onFinish. Nothing ever quits the looper or closes the RandomAccessFile. The IOException path calls interrupt(), which does not stop a looper.

I want the writer to have a real lifecycle. In start() I wait until the handler exists, make handler volatile, and have run() notifyAll right after creating it. A finish() method calls quitSafely on the looper and joins the thread. quitSafely lets the queued chunks drain, and run() closes the file after Looper.loop() returns. Each exit must call it. The normal end calls finish() before checking completion, and completion then also requires a writeFailed flag to be false; handleMessage sets that flag when a write throws. The already-complete branch, the bad first-response branch, and the IOException retry path, which currently interrupts the writer, all call finish() too. A finally block catches any remaining live writer. I prefer this to keeping interrupt(), because a plain join after quitSafely guarantees the data is flushed and the file is closed before anyone is told the download finished. Otherwise the retry would probably reopen the file while the old handle is still open.

Several reply cases need guarding. Long.parseLong on a missing Content-Length throws NumberFormatException, which the IOException catch does not handle. I read the header with a default of "0" so the existing totalLength == 0 check reports it as an error. For the ranged request I accept only a 206, or a 200 when offset is 0, since a 200 is the whole file and is right only from byte 0. Anything else is reported as an error before a byte is written, so the partial file stays as it was. If the destination cannot be opened, the writer's resumeOffset stays null. I report an error straight away rather than starting the thread and probably failing later on a null offset.

On the rate limit: quota is speedLimit / 1000 capped at the buffer size, and sendSize is quota / 10. Any limit under 10000 B/s makes that zero, so no bytes are read. Clamping sendSize to at least 1 keeps slow limits moving. The speed figure divides before it multiplies by 1000, so speeds under 1 byte/ms show as 0 and others are truncated. Multiplying first fixes that; with the numbers involved it should not overflow a long.

Edge cases I need to watch: finish() can be called twice, once on an early return and then again in finally. The isAlive() guard in finally avoids a second join on a dead thread. After the IOException path sets writer to null, the finally block skips it. An interrupted wait in start() only logs and loops again, so start() still returns with a handler.

A test should run the real thread. A 5000 B/s limit should finish a download resumed 2000 bytes from the end, with the file byte-identical to the source. /dev/full should give an error and no finish. A path in a missing folder should give an error and create no file. A chunked reply should produce only errors. A server that answers 200 to a ranged request should give an error and leave the 600000-byte partial file untouched.